In the market agent screen, the previous market orders are cast to a raw ArrayList every time they are shown in the list or updated with a receive date. The casts throw away type information and cause unchecked warnings. Please drop the needless casts.

The screen takes g.getPrevMarkOrde() and casts it to a raw ArrayList in two places. One is in the list refresh, where it goes into a new marketorderadapter. The other is in the "updatereceive@" branch, where it goes to Globals.dtupdate together with the id and the rec_Dat timestamp. A raw cast means the compiler stops checking the element type, and it hides any mismatch until runtime. I take the getter's value directly as the argument in both places, so the compiler checks it against the declared parameter types. The null guard before the adapter is built stays as it is.

This only compiles if getPrevMarkOrde's return type fits what marketorderadapter's constructor and Globals.dtupdate declare. I probably need to check that both take the same generic list type the getter returns. If either still declares a raw or different type, it needs adjusting too. Behaviour should not change. The list should show the same orders, scroll back to the same position, and show the receive date after an update.